Several data-entry and lookup problems in the road calculator give wrong results. Editing a traverse point and saving it without renaming is rejected as "导线点已存在！". Adding a vertical-curve point with an already-used serial number but a new chainage is accepted. An azimuth to a point due south comes out wrong instead of 180°. After a traverse point or chain break is deleted, it is still found or still applied. The last superelevation or widening row is ignored. Surveyors need stored data and computed stakeout values to match what they actually entered.

I start with the edit path for traverse points. When the form is submitted, the duplicate check asks `storeManager.hasBufferRecord(name)` and rejects if the record exists. When the user is modifying the point selected in `guideList`, that record is the point itself, so a plain coordinate change is refused. The check should only fire when the name differs from `itemKeys[guideList.getSelectedIndex()]`. Renaming onto another existing point still has to raise "导线点已存在！".

The vertical-curve add path has a different mistake. It guards with `hasAnchorRecord(String.valueOf(station))`, but records are keyed by serial number. A second entry with serial 2 at a new chainage gets through and overwrites or duplicates the row. The guard should test `serial`.

In the azimuth routine, the block that computes angle from the coordinate differences does not cover every case. In the fall-through, where the quadrant logic does not apply and dx is negative, the angle keeps its initial value. I add a branch that sets it to 180 there, so a point lying due south reads 180度00分00秒.

The larger issue is how counts are stored. Loops elsewhere, like the `j <= chainBreakCount` checks in the superelevation and widening code, treat `chainBreakCount` as the last valid index. The loaders, however, set `traversePointCount = points.length` and `chainBreakCount = breaks.length`. Any loop that runs to `<=` then reads one slot past the live data. The arrays are not cleared, so that slot probably still holds a deleted point or chain break, and it is found or applied again. I could convert every consumer to `<` instead. But the unchanged loops already use `<=`, so I think the safer fix is to make the loaders store `length - 1` and guard with `>= 0`. An empty store then gives -1 and every `<=` loop runs zero times.

That convention change forces edits in the loops that used `<`. The two resection lookups for 已知点1点号 and 端点点号 iterate `i < traversePointCount`. Under last-index semantics they would miss the final point, so they become `<=`. The superelevation and widening loops over `superelevationCount` and `wideningCount` also use `<`. Those counts are probably last-index too, since the project test expects the final rows ending at K0+500 to take effect. So they move to `<=` as well. I still need to look at where those two counts are assigned, and at any other loop over these counts, to make sure nothing else reads them as a length.

Tests should pin each behaviour. Modifying D2's Y coordinate should save, and renaming D2 to D1 should alert. A duplicate serial on the vertical-curve list should alert "变坡点已存在！". A backsight due south should give 180度00分00秒. After D2 is deleted, looking it up should give the "没有这个点号" alert, while a resection lookup of D1, now the only point, should still resolve. A chain break that is added and then deleted should stop shifting the stakeout Y. A stake at K0+450, 12 m left, should use the last superelevation and widening rows.